The save and load routines in the Game class, and the loop that fires map events, use meaningless local names. The data streams are called output2 and input2, and the loop counters are i0 and ii1. That makes it hard to check that the save writer and the save reader stay in step field by field, and hard to tell what each inner loop walks over. I want these locals renamed to say what they hold. Behaviour must not change, and save data written before the rename must still load.

Today the save routine opens the "oj" record store and wraps a ByteArrayOutputStream in a DataOutputStream named output2. It writes the map position, the view and facing values, gold, attack and defence power, and then a block of stats for each of the two party members. Each block holds four equipped slots and a variable-length skill list. After that come 50 item counts and a length-prefixed flag list. The load routine reads the same sequence back through a DataInputStream named input2. The inner loops over equipment slots and learned skills both use i0, and triggerMapEvents uses ii1 to index the event entries that follow the two header bytes of a map layer.

The problem is only readability. output2 and input2 say nothing about what the streams are for, and in this format a single slip in order or width corrupts everything after it. I need to compare the writer and reader side by side, and names like i0 hide whether a loop runs over equipment or skills. I'll rename the streams to dataOut and dataIn, the equipment counter to slot, the skill counter to skill, and the map-event counter to event. The ByteArrayOutputStream and ByteArrayInputStream keep their names, output and input, because those already read fine next to the new wrapper names.

I'm keeping this to renaming and nothing more. It's tempting to pull the per-member block out into a helper shared by save and load, or to make the loop types match. The save side counts skills with a short and the load side with an int. But any structural change widens the risk, and then every existing save has to be re-checked against new code. A rename only touches the names, so the exact sequence of writeShort, writeInt and writeByte calls stays the same, and so do their read counterparts. The casts on load also stay as they are, including partySize from readByte and attackPower and defensePower narrowed from readInt.

There are a few edge cases to watch. The new names must not shadow fields of Game. If a field named event, slot, skill, dataIn or dataOut already exists, the loop could quietly bind to the wrong thing or stop compiling, so I still need to search the class for those names. In triggerMapEvents, event has to replace ii1 both in the loop bound and in the index expression mapLayers[i][2 + event], or the offset past the two header bytes is lost. The close calls at the end of both routines must name the renamed streams. On the save side, output.flush() and output.close() still act on the byte array stream and stay untouched.

Nothing outside these three methods should need to change, because all of the renamed identifiers are locals. No field, method signature or record layout changes, so callers and other classes are unaffected.

For testing, the key check is that the byte layout is unchanged. I'll save a known game state with the old build and the new build and compare the record bytes exactly. Then I'll load a save made before the change and confirm that mapGroup, mapIndex, the party stats, equipment, skills, item counts and flags all come back as they were. A round trip with a character that has a non-zero learnedSkillCount exercises the variable-length part. For triggerMapEvents, entering a map whose layer lists several event entries should add the same menus as before, and objects with bit 8 set in byte 5 should still be skipped.